When a video call ends, the app still treats the next invitation from a friend as a video call, not a whiteboard session. After a video call is hung up, a later invitation should open the whiteboard again, and the test helper should say clearly which screen the app opened when that goes wrong.

LibrtcActivity's onDestroy stops the channel and resets EBD_HANDLE and BOOLBER, but it leaves OverallSituation.isVideo set. So once a video call is over, the flag probably still routes the next accepted invitation to the video screen. Resetting isVideo to false in onDestroy, next to the other resets, is the smallest fix. I want a regression test: at the end of the video-call test in VideoCallTest, a second peer calls the app and expects a whiteboard.

In Peer, callApp takes whatever activity was started next and builds an InteractionActivity from that intent without looking at its component. If the app opened the video screen instead, the test would fail in a confusing way, or not at all. I check the intent's component class name first. If it is not InteractionActivity, I throw an AssertionError that names the class the app opened, and only then build the board.